The recorded-course tests stop after checking that a bought course shows "watch" instead of "order". They never check favouriting, so a course page could show a course as collected without the server keeping it, and nothing would catch that. I want a test showing that a favourited course still appears collected when its page is opened again. The doc comment on the `follow` helper should also state more clearly what it does.

In RecordCourseJobsTest, the bought-course test currently ends once it has asserted that line_watch is shown and btn_order is hidden. Nothing exercises tv_collect. What I care about is that the collected state comes from the server, not only from a label that is updated in memory. So I'll extend that test. It taps tv_collect on the course page and uses AppRun.waitFor until the label reads the collected string resource. Then it builds a fresh RecordCourseInfoActivity from the same intent via Robolectric and waits until that new page's tv_collect also reads collected. I use a new activity rather than just rereading the first one, because a rebuilt page can only show collected if it loads that state again. I compare against getString(R.string.collected) instead of a hard-coded literal so the test doesn't depend on the locale or copy. Waiting is needed because both the toggle and the reload are asynchronous.

I'm not using `follow` here because the reopen is not something the app starts. That made me notice its comment is vague. It says "started last", but the helper actually takes getNextStartedActivity and asserts its class. I'll reword the comment to say it opens the next started activity, which must be of the given type.